The salary-editing test in the main activity tests repeats by hand the steps that open the rewarded result screen: launch, tap "see ads", enter salary, pick both dates. The other tests already share these steps. This test should reuse the same setup, so a change to that flow means editing only one place and the tests cannot drift apart.

Right now the `rewarded` helper launches the activity, taps `btnSeeAds`, sets the salary, picks `btDateStart` and `btDateEnd`, and returns only the text of `txtResult`. `editingTheSalaryRecomputesAndEmptyCountsZero` needs the activity itself, because after the first check it calls `salary("3000")` and reads the result again. A string is not enough, so the test copies the steps inline instead. I will move the setup into a helper that returns the `MainActivity` and define `rewarded` as that helper followed by reading `txtResult`. The existing callers of `rewarded` stay unchanged. I prefer this to giving `rewarded` a flag or returning a pair, because the result text is just one read on the screen.

One thing to watch is order. The inline test picks the dates first and sets the empty salary last, while the helper sets the salary before the dates. The first assertion still checks for "Severance payment: HK$0" with an empty salary, so the test should still show that an empty salary counts as zero, now with the salary entered before the dates. The recompute to HK$20,000 after typing "3000" must also still pass.